Several static flags all mean "the gesture lock has already been checked", and different screens read and set different ones. Passing the check on one screen does not stop another screen from prompting again, and a reset on one flag leaves the others stale. There should be one shared "gesture checked" state that every screen respects and that is cleared consistently.

In this activity's tab-switch handling, the gesture prompt is guarded by `SylavelApplication.gestureCheckDone`. It is set to true before the unlock result arrives, so the reselect in `onActivityResult` skips the check, and `onDestroy` sets it back to false so the next launch asks again. Other screens do the same job with other fields. `LoanInvestActivity`, `UserRepayPlanActivity`, `UserInvestRecordListActivity` and `BasicActivity` use `gestureChecked`. `BasicFragmentActivity` and `GestureLockSetActivity` set `gestureLockActive`. `AppDriver` resets all four fields. Because they are separate fields, a check done in one place is invisible to the others. I'm merging them into the existing `gestureLockChecked` rather than keeping the fields and syncing them by hand, since syncing is what has already drifted. Here that means renaming the read, the set, and the `onDestroy` reset, and removing the other three fields from `SylavelApplication`.

The merge changes the semantics. Resetting in `onDestroy` now re-arms the check for every screen. Setting a gesture in `GestureLockSetActivity`, or the leave-time recheck in `BasicFragmentActivity`, now also suppresses this tab prompt. A test should pin down four things: a check passed in `LoanInvestActivity` prevents a second prompt on tab switch; the flag is false after this activity is destroyed; the flag is false after `AppDriver` construction; and the reselect after a successful unlock switches tabs without prompting again. Any remaining references in files I haven't updated still need a look.